This exception class does not compile against Android's org.json library. In that library JSONException is a checked exception, so rethrowing it from the static initializer and from the put helpers is not allowed. JSONObject there also has no write methods that take a Writer. The class should build and behave the same on Android. Non-verbose output must still hide internal errors behind the generic error object. Indent and depth must still shape the pretty output. Compact output must stay available. No method signature should change, so callers keep working.

Today several methods wrap JSONObject.put calls in try/catch blocks that simply rethrow the JSONException: the static initializer that builds GENERIC_INTERNAL_ERROR, the constructor paths and the fluent put overloads. The write method calls GENERIC_INTERNAL_ERROR.write(out) and mJson.write(out, indent, depth). On Android, JSONException is checked, so none of these rethrows compile where the method does not declare it, and a static initializer cannot throw it at all. The Writer-based write calls do not exist there either.

The code itself offers two ways out. One is to add throws clauses. That cannot work for the static initializer, and on the put helpers and write it would push checked exceptions onto every caller, which are probably spread across the project. So I wrap each JSONException in a RuntimeException instead. These puts use plain keys and values, so a failure means a programming error, and an unchecked exception fits. Signatures stay as they are.

For write, I build the text with toString and pass it to the Writer myself. When verbose is false and the error is ERROR_INTERNAL_ERROR, the method writes GENERIC_INTERNAL_ERROR compact. An indent of zero or less writes mJson compact. Otherwise I call toString(indent) and follow every newline with depth spaces, so all lines after the first line up under the enclosing structure. When depth is 0 the prefix is empty and the replacement changes nothing. Newlines inside string values are escaped in the JSON text, so only structural line breaks get the prefix. The Writer now throws IOException that I have to handle, and toString(indent) can throw JSONException, so I catch both and wrap them in a RuntimeException. Any callers that relied on the old library's own unchecked exceptions probably still need a look.

A test should check the following. Non-verbose output of an internal error matches GENERIC_INTERNAL_ERROR. Other error codes come out in full even when verbose is false. Indent 0 gives single-line JSON. Indent 2 with depth 4 gives lines after the first prefixed by four extra spaces, and the first line has no prefix. A Writer that throws IOException surfaces it as a RuntimeException.